The level page test (job 45) checks that the EXP ranking tab shows the member's card and row with 180 EXP, but not that the member's own card is actually visible on screen. On a real phone the card could sit off-screen and the test would still pass. It should verify, on a phone-sized screen, that the card is in view.

Today MyLevelTest waits until two "180" texts appear across Screens.roots() and asserts that result is non-null. That only proves the views exist in the hierarchy. It says nothing about layout, so a card pushed below the fold or clipped would go unnoticed. Robolectric's default display size also probably differs from a real handset, so any on-screen check needs a realistic screen. I'll pin the class to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"), so layout happens at dimensions a user would have.

Then I'll locate the member's card specifically: the TextView with id R.id.tv_exp whose text is "180". I search every root with firstNotNullOf and Screens.find, which also fails loudly if no such view exists. I'll assert Screens.onScreen(card) is true. I match on both id and text rather than just the text, because the ranking row also shows "180" and I want the card itself. Screens.onScreen is a helper in the testing package, and I should confirm it checks the view's bounds against the display. The assertTrue and Config imports come with this.